The purchase-related handling in ActionBarActivity creates two local lists that are never read: one in the request-code 7777 branch and one in the unknown-status dictionaries block. They add noise and lint warnings. Remove them without changing any behaviour.

In the 7777 case, the code builds an empty ArrayList<ProductInfo> named listAllDictionaries. Nothing uses it. The branch reads listAllProductIds from the intent's "listProductIds" serializable extra and passes that to DialogHelper.showMoreInstructionPurchase. In the same way, when unknownStatusDictionaries is not empty, the code allocates a LinkedList<ProductInfo> named dictionariesAvailable. Then it calls onProductsAvailable(unknownStatusDictionaries) directly and marks each dictionary with DictionaryStatus.markNotified. Both locals are leftovers. They cost an allocation and make a reader wonder whether something should be filling them.

The fix is to delete both declarations. I could try wiring the lists into the logic instead, but the calls already get the right data, so I won't invent new behaviour. After the deletion I should check whether the ArrayList and LinkedList imports are still used elsewhere in the file. No test is needed beyond checking that the 7777 dialog and the notifications for unknown-status dictionaries behave as before.